The Thrift union classes, including MVInputFieldsInstructionsSecondaryAction, still call into the Thrift runtime by short, unclear names like a2, w0, T, TProtocolUtil.a, TBaseHelper.f, field.b and field.c, and a protocol class named c_2. Their StructMetaData entries are also built without a type byte. Together these leave the generated code hard to read and out of step with the standard Thrift library API. The unions should use the standard runtime names and metadata constructors, so the code reads like ordinary Thrift output and compiles against the standard library. Serialization, comparison and copying must behave exactly as they do now.

This union has three struct arms: LINK, INSTRUCTIONS and COMPLETE. The static metadata block registers each arm with a StructMetaData built from the class alone. deepCopy is exposed as a2. When reading, the code looks up the field by field.c, checks field.b against 12, and calls w0 on a fresh struct. Writing calls T. Unknown or mistyped fields go through TProtocolUtil.a. compareTo ends in TBaseHelper.f. writeObject and readObject wrap the stream in org.apache.thrift.protocol.c_2. These names do not match the standard Thrift runtime API, whose members are deepCopy, read, write, skip, compareTo, id, type and TCompactProtocol, and whose StructMetaData constructor takes a type byte plus the class.

The need is consistency with that runtime, not new behaviour. The same renaming is happening across the other union classes as well: MVAdBannerCreative, MVPTBFinishTrainEstimatedPriceResponse and MVPurchaseItineraryResponse. So I apply the same mapping everywhere, one to one. a2 becomes deepCopy, w0 becomes read, T becomes write, TProtocolUtil.a becomes skip, TBaseHelper.f becomes compareTo, field.c becomes field.id, field.b becomes field.type, and c_2 becomes TCompactProtocol. For each StructMetaData I pass (byte) 12, the struct type code that the read path already compares against, so the metadata and the wire check agree.

I could instead keep the old short names as thin aliases beside the standard ones. That would leave two spellings of every operation and keep the unclear names alive, so a clean rename is better. I also keep the existing shape of g, h, j and k, including the IllegalStateException messages and the skip on an unknown id. Only the calls inside them change.

There are a few edge cases to keep exact. A known field id whose type is not 12 must still be skipped and return null rather than being parsed. The default branches must still throw. Java serialization must still use the compact protocol, now under its real name, so existing blobs keep round-tripping. compareTo still compares f() first and only then the values, and it still fails if neither side has a field set. That is a limitation that already exists, and this rename does not touch it.

Other changes have to happen with this one. The runtime classes themselves must expose these names, meaning TBase, TProtocolUtil, TBaseHelper, TField, StructMetaData and TCompactProtocol. That probably happens elsewhere in the same change, but it still needs a look. The @Override on deepCopy only compiles if the superclass method is also called deepCopy. FieldMetaData.a keeps its name here, so I leave it alone. Every remaining caller of a2, w0 or T on these structs, in other unions and in the struct classes, has to move too, or the build breaks. A project-wide search for the old identifiers should come back empty.

For tests, I want round-trip coverage for each of the three arms. Each test writes the union through the compact protocol and reads it back, then checks equality and that the same field is set. A second test feeds a field with a known id but a non-struct type and asserts that it is skipped and yields null. A third feeds an unknown id and asserts it is skipped. I also want a Java serialization round trip through ObjectOutputStream and ObjectInputStream, a check that deepCopy returns an equal but distinct instance, and a check that the metadata map reports type 12 for each arm.